The station list's bind code refers to the same row views under two different local names. Part of the method uses one name, and the text-styling part adds a second alias for the holder's binding. Readers are left wondering whether these are two different bindings, and it is easy to tint or style the wrong view when editing. I want one consistent name for the row binding throughout the method. Rows must look and behave exactly as they do now: same text appearance, same tint colour, same divider and favourite icon.

In the bind path for a station row, the method already works with a local `binding` earlier on, for example when it makes `bottomDivider` visible. Further down it declares a second local, `DetailRowBinding textBinding = holder.binding`. It then reads `name`, `country`, `bitrate`, `genres` and `bottomDivider` through that alias. Through the alias it applies `applyTextAppearance` and sets the text and background colours from `holder.tintColor`. Nothing goes wrong at runtime, but the method ends up with two names for what is probably the same object. That invites a later edit to style one view through one name and another through the other name.

I'll drop `textBinding` and route every one of those reads and colour calls through `binding`. I could instead rename everything to `textBinding`, or inline `holder.binding` at each use. Reusing the name the method already starts with is the smallest change, and it keeps one obvious handle for the row. Before relying on that, I need to confirm that the earlier `binding` really is `holder.binding` of type `DetailRowBinding` and not some other view binding. If they differed, this would quietly move the styling onto different views. The order of operations stays the same, with text appearance applied first and the tint colours after it. That order matters because the tint has to win over any colour that the styling call sets.

Once the alias is gone, the `DetailRowBinding` import may become unused in this method, so I'll check whether anything else in the file still needs it. A useful test binds a row, then rebinds the same holder with a different station. It should check that the name, country, bitrate and genres text views and the bottom divider all carry `tintColor` and the expected text appearance after each bind.